The static field that holds the cart-count badge in MallIndexActivity is called tv_order_sopping_card3. The name is misspelled, carries a meaningless suffix and says nothing about what it holds. It should get a clear name that describes the badge, so readers of the cart-count code can follow it.

MallIndexActivity keeps a public static TextView, tv_order_sopping_card3. It is assigned when the cart tab (case 2) is built, from R.id.tv_order_sopping_card, and then given id 2. It is cleared in onDestroy. ShowShoppingNumberUtil.showNumber reads it, returns early when it is null, and otherwise writes the summed cart quantity and toggles visibility. CatalogueTest also reads it directly to check the badge. "sopping" and the trailing "3" make the purpose unclear. I'm renaming it to tvShoppingCartCount, which matches the name I'm giving the equivalent field in ProductSecondClassifyFragment.

This is a name change only. The layout id R.id.tv_order_sopping_card stays as it is, because renaming resources would reach into XML and other views. The setId(2) call, the null-out in onDestroy and the null guard in showNumber keep their current behaviour. Every reference has to move together: ShowShoppingNumberUtil and both CatalogueTest uses. Any other caller of the old name probably needs a search too, or the build breaks. The existing badge tests, which check GONE when empty and "3" after seeding, should pass unchanged.